The WeChat sign-in test starts straight on the phone login screen, so it never follows the path a signed-out user actually takes. That path begins on the 我的 tab: the user taps the avatar header, lands on the phone login and taps WeChat. It also never checks that 我的 shows the signed-in user once login finishes. The test should start from the 我的 tab, both for the first bind-and-sign-in and for the later sign-in after signing out. It should then confirm 我的 shows the masked phone "137****1111", so a login that succeeds but leaves 我的 stale is caught.

Right now the helper phoneLoginTapsWeChat builds CDLoginPhoneActivity on its own. It hands it an Intent carrying "fromTag" set to 1, agrees to the terms, and taps iv_login_weixin. The WeChat-bind scenario uses it twice, once for a new account and once after AppTest.reset(). Each time it asserts the token, that the user is logged in and that the login screen finishes. Nothing checks what the user sees afterwards. The screen that started the flow is never created, so a regression where 我的 does not refresh after login would pass.

I want to begin where a real signed-out user begins. Screens.mineTab() in the mine test package gives me the main activity and its MineFragment. I tap iv_user_image on the main activity, take whatever login activity it launched with Screens.open(main, CDLoginPhoneActivity::class.java), then agree and tap WeChat as before. The helper returns the fragment and the login screen together so the test can check both. I don't build the Intent by hand anymore. The login screen then gets whatever extras 我的 really sends. I'm inferring that the "fromTag" value 1, which the test still expects on the bind intent, comes through that launch. The assertEquals on the bind intent's fromTag will confirm it.

For the check, I add a small extension, MineFragment.shows(text), that waits with Screens.until until tv_phone in the fragment's view shows the given text. Refreshing after login probably goes through an event or a resume step, so a one-time read right after login could run too early. Waiting on a condition is more robust. The value I use is "137****1111", the masked form of the bound phone number. It goes right after the first sign-in finishes, and again on the fresh 我的 after reset and the second WeChat sign-in.

The second round has to build a new main activity and fragment after AppTest.reset(). Reusing the old fragment would test state left over from before the reset. So that round gets its own pair, mineAgain and again. The last part of the scenario, through CDWechartLogin, stays as it is: that screen isn't reached from 我的 in this flow. Beyond the two new imports, Screens and MineFragment, and the helper's calls to Screens.open and Screens.until, the rest of the file keeps using its own open helper.

What the test should pin down is this. Tapping the 我的 header while signed out leads to the phone login. A WeChat login from there, whether it goes through the bind-and-SMS step for a new account or signs in at once for a known one, ends with 我的 showing the masked phone number. I still need to check that Screens.until fails with a clear message on timeout, so a stale 我的 produces a readable failure and not a hang.